After the last one-on-one lesson is cancelled, the empty view appears, but the one-by-one course list still holds the cancelled lessons. This happens both in the all-reservations screen and in the My Courses tab after pull-to-refresh. The stale entries can still be tapped or counted. When the server returns no lessons, the lists should be truly empty.

In AllMyOneByOneCourseActivity, the empty branch only makes v_empty visible, and a comment says the adapter keeps its previous lessons. MyCourseFragment does the same in its one-by-one branch. So after the last reservation is cancelled and the reload comes back empty, myCourseAdapter and oneByOneCourseAdapter still hold the old DataBeans behind the empty view. Hiding the RecyclerView would only mask this, and taps or data reads could still reach the stale items. I'll clear each adapter on the empty path with setNewData and a fresh ArrayList. I'm not passing the server's list, because it may be null.

The existing cancellation test in MyCoursesTest should go further. It should assert that oneByOne.myCourseAdapter.getData() is empty. Then it should trigger autoRefresh on the fragment's mPtrClassicFrameLayout, wait for bt_all_1v1 to read "全部预约(0)", and assert that oneByOneCourseAdapter is empty too. Only after that should it check that the slot is offered again.